After signing in to OneDrive, the login-success UI refresh is skipped whenever the history list is open, even when the user signed in for another reason. Only a sign-in started by opening a history entry should skip it, and only that once. OneDrive should also finish login through the same activity hook as the other cloud providers.

Today the OneDrive login listener stores the connection data, then posts LoginSuccessRunnable to the UI thread unless HistoryFileList.active is true. It then refreshes the "OneDrive" folder tree and calls refreshAfterLogin on the activity. Keying the skip on "history list is active" is too broad. A sign-in begun from the normal browser while the list happens to be active loses its refresh. The state also never resets, so the list's lifetime rather than the login's origin decides. What matters is whether a history open started this login. I am making that a one-shot flag on HistoryFileList: when it is set, the listener clears it and skips the refresh; otherwise it runs the refresh as usual.

The Amazon runnable and the Dropbox source call afterLoginCloud, while OneDrive calls refreshAfterLogin. I am moving all three to one activity method, afterCloudLogin, so the new Google Drive provider can share it. The history-open path probably has to set the flag before it triggers sign-in, and that still needs checking. The activity needs the unified method. A test should check that a history-triggered login skips the runnable exactly once and clears the flag, and that the next login refreshes normally.